The weather lookup task in MainActivity first puts the cached WeatherInfo into a `final` local and then copies it into a second local before using it. The extra variable adds nothing and makes the cache logic harder to follow. It should go, with behaviour left exactly as it is.

In doInBackground, `result` is assigned once in each branch. In the GPS branch it gets `mWManager.fromCache(location, mCurrentUILanguage)` unless there is a location error, which returns null early. In the zmw branch it gets `fromCache(zmw, mCurrentUILanguage)`. It is then copied straight into `cached`, and everything after that uses only `cached`. I'll declare `cached` up front and assign it directly in both branches, which drops the copy. It can't stay `final`, because the five-minute forced-refresh check that follows probably reassigns it, for example to null when the cache is too old. The compiler's definite-assignment check still covers every path, since the location-error path returns.

This matches the same cleanup in JsonHelper and WFWidgetConfigure, where pointless alias locals are folded into their use sites. Nothing else needs to change. A test should confirm that a cache younger than five minutes is still returned on a forced refresh, that an older one is dropped, and that a missing location still sets mLocationError and returns null.